The view binding classes, including the comment detail item binding, look up each child view through a helper on ViewBindings called just `a`. The name says nothing about what it does, so reading or debugging bind() is harder than it should be, and the call depends on a member whose meaning is unclear. Every lookup should use the library's documented child-view lookup by its readable name. Which views are required, their types, the order of the checks and the missing-view failure should all stay as they are. The same should hold across all the binding classes.

In the comment detail item binding, bind() walks a fixed list of ids inside a labeled block named missingId. For each id it assigns the id to a local, calls ViewBindings.a(rootView, id), casts the result to the declared widget type where there is one, and breaks out of the block on null. That way the id still held in the local is the one reported as missing. Most views are cast to ImageView, LinearLayout, RelativeLayout, RecyclerView or TextView. view_append and view_merchant_response stay plain View with no cast, and tv_content is read from the fully qualified com.solrito.cmb.R rather than the imported R.

The only thing wrong with this is the helper's name. `a` tells a reader nothing. Whether it finds a child, checks the root, or does something else has to be taken on trust. The library exposes the same operation as findChildViewById, and I want every call site to use that name so bind() reads the way its comments describe it.

I will rename the call in place and touch nothing else. I could add a small private wrapper in each binding, or fall back to rootView.findViewById. A wrapper just adds another layer for the reader to look through. findViewById could change behaviour in a subtle way, because it may also match the root view itself, while the library's child lookup probably searches only below the root. Keeping the same library entry point under its descriptive name keeps the lookup logic the same. Each id assignment, null check and break stays where it is, so the first missing view is still the one named in the failure.

Several edge cases need care. The casts must stay exactly as written, because the custom types in other bindings, such as CountView, ProductDetailSpecView and EmptyLayout, still throw ClassCastException if the layout uses a different class. The plain View fields must keep working without a cast. The order-details binding assigns the result directly to AppBarLayout, CoordinatorLayout and ImageView with no cast at all. That only compiles if the renamed method returns a generic view type, so I should confirm that it does. The qualified com.solrito.cmb.R ids in this file and the others must stay qualified. Switching them to the imported R would point at different constants. In the mine sliver details binding, include_member still has to be found before MineMemberBinding.bind runs on it, and the ids after it are looked up only after that.

The same rename applies to every binding class that calls ViewBindings.a, not only this one. That includes the popup takeout spec, mine sliver details and order details bindings, and probably others. Once all are done, I should search the project for any remaining ViewBindings.a references, because a stray one would either fail to compile or keep the unclear name alive. I also need to make sure the ViewBindings import in each file resolves to the class that provides findChildViewById.

A test should inflate the comment detail layout and call bind(), then check that every field is non-null and has the expected type. It should also remove one required id, for example tv_content, and check that the failure names that id. That pins down that the lookup order and missing-view reporting are unchanged. One more case is worth checking: with two ids removed, only the first one in check order should be reported.